The thunk in Doc$s40x that is forced once over x and xs builds and runs the wrong helper closure, Doc$s40u, so the cached value it stores in ind is not the one callers expect. It should compute and cache the result of Doc$s40w over x and xs instead.

Right now exec in Doc$s40x releases its fields as it reads them, nulling _1 after taking xs. It then creates a Doc$s3z5, wraps it in a new Doc$s40u as field _0, and puts xs in R.c1 and x in R.c0 before running it. The doc comment says the same thing: the cached result is Doc$s40u over x and xs. The problem is that Doc$s40u is not the intended step. The call should go to Doc$s40w, which probably has the same shape: one field _0 holding the Doc$s3z5, and its arguments passed through R.c0 and R.c1.

The fix is to construct Doc$s40w in place of Doc$s40u. The argument setup stays as it is, and the comment must be updated so it matches. I also need to check that Doc$s40w really expects its arguments in that order and takes only _0, and whether other places still build Doc$s40u where they should not. A test should force this thunk on a sample x and xs and check that the cached value in ind equals what Doc$s40w gives. It should also check that forcing it again returns that same cached result.